The dialog code refers to its style and icon drawables by opaque names such as R.style.R2, R.drawable.y1 and R.drawable.z1. Nobody can tell what these resources are or which icon is which. The dialog widgets should use descriptive resource names so the code can be read and maintained. Their behavior should stay the same.

DialogHelper builds its dialog with Dialog(context, R.style.R2). It picks the icon background from R.drawable.y1 when isHappy is true and from R.drawable.z1 otherwise. These names say nothing about what the resources are. R2 is a shared dialog style, since LoadingDialog, BottomDialog, FullSheetDialog, InputDialogUtils and PickerViewHelper all pass it too. y1 and z1 are clearly the happy and unhappy icons. I'm renaming the style to WidgetDialog and the drawables to ic_dialog_happy and ic_dialog_unhappy. These names follow the widget_ prefix already used by the layouts and the usual ic_ convention.

A rename breaks the build unless every reference moves with it. So every dialog class that uses the style has to switch to the new name in the same change. The resource files themselves must be renamed too: the style entry in the styles XML and the two drawable files. Any layout or other code still pointing at y1, z1 or R2 probably needs a search before I finish. Nothing else in DialogHelper changes, including the cancel logic and button handling. A successful build plus a visual check of both icon states covers it.